The generated-style binding classes for our fragments, including the OTP screen, lean on in-house helpers for two things. One is an interface from our util2 package, named ViewBinding in some classes and LayoutBinding in others. The other is a view-lookup helper from the same package. Code and libraries that expect the standard AndroidX view-binding interface cannot accept these classes. We would like every binding to conform to the standard AndroidX contract and use its stock child-view lookup. Binding behaviour must stay as it is: every view is required, and a missing one is reported by its id name.

Right now this binding class implements a ViewBinding that comes from app.util2. It fills each field by calling AppHelpers.findDescendantView(id, rootView) and checks the result for null. The checks sit inside a labelled missingId block, and the first null breaks out so bind can report that id. Nothing in that flow is wrong. The problem is the two dependencies. The ViewBinding name here only looks like the AndroidX one; it resolves to our own type, and sibling classes use a differently named LayoutBinding for the same role. Anything typed against androidx.viewbinding.ViewBinding therefore cannot accept these classes.

The class declaration already says "implements ViewBinding". In this file, repointing the import at androidx.viewbinding is enough to change the contract, and the declaration needs no edit. The lookup helper moves to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the library's own generated bindings use. I considered keeping AppHelpers and adding only the interface import. That would leave the util2 dependency half in place and keep two lookup paths alive across the bindings, so I am dropping both helpers together. I am also not adding an adapter that makes our interface extend the AndroidX one. That would keep the confusing duplicate name and fix nothing for the classes declared as LayoutBinding.

The library method takes its arguments in the opposite order, root first and id second. I have to swap them at every call. A mistake would likely fail to compile, since one argument is a View and the other an int, but I would rather write them correctly than depend on that. The method is generic in its return type, so the typed locals here need no casts. In the device-list binding the existing casts around the numeric ids can stay. They are harmless even if they are redundant.

The semantics need a check. findChildViewById searches the root's children rather than matching the root itself. If AppHelpers.findDescendantView also considered the root view, a layout whose root carries one of these ids would behave differently. That still needs a look, although probably none of the bound ids sits on the root. The order of checks, the null handling and the break-to-report path all stay exactly as they are. So the "only the earliest missing view is named" behaviour described in the comment still holds. It also holds for the underscore-named img_back id in the password binding.

The same edit applies to every binding that imports from app.util2, and each class declared as LayoutBinding becomes ViewBinding. Callers that store or pass these objects as util2.ViewBinding or util2.LayoutBinding need updating. The build configuration also needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the util2 interfaces or findDescendantView, they can probably be retired, but I will confirm there are no other users first.

A test should inflate the OTP layout, call bind, and assert two things. Every field must be non-null, and each must be the same instance that findViewById returns for its id. The object must also be an instance of the AndroidX ViewBinding, and getRoot must return the inflated root. A second case should inflate a layout missing, say, txtResend. It should assert that bind throws and that the message names that id, which pins down that the order of checks and the reporting did not shift.